The domain use cases guard their parameters and built observables through a project-local NullChecks helper. The helper's method names are not even consistent: some classes call checkParameterNotNull, others checkParameterIsNotNull. This small private copy of functionality that the Kotlin runtime already provides is one more thing to keep in sync. The wanted outcome is that LoadAssetsSizeUseCase and its sibling use cases rely on the standard Kotlin runtime null checks. Every guarded name and message should stay as it is, and the behaviour seen by callers should not change.

Today LoadAssetsSizeUseCase checks postExecutionThread and externalMediaDataSource in its constructor and baseInteractionArgument in buildUseCaseObservable, each through NullChecks.checkParameterNotNull. It then wraps externalMediaDataSource.getMediaFolderSize() in a DelayedBooleanObservable.fromCallable. The folder is not measured at build time; it is measured only when the callable runs, and a StorageException can surface at that point. The result goes through NullChecks.checkExpressionNotNull with the text "Observable.fromCallable …aSource.mediaFolderSize }". The need is not a bug in this file. NullChecks duplicates kotlin.jvm.internal.Intrinsics, and the use cases drift apart: ShouldShowPlacementTestUseCase uses checkParameterIsNotNull where the others use checkParameterNotNull.

I map each call one to one onto Intrinsics. checkParameterNotNull and checkParameterIsNotNull both become checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Every name and message string stays verbatim. That includes the mismatched ones in RemoveAssetsAndDataUseCase, such as "sessionPreference" for sessionPreferencesDataSource, because tidying those is a separate concern. I considered keeping NullChecks as a thin delegate, but that keeps the very indirection I want to remove. I also need to check whether the exception type Intrinsics throws matches what NullChecks threw, because callers or tests might catch a specific type.

The same swap applies to ChangeEntityFavouriteStatusUseCase, CheckEntitySavedUseCase, RemoveAssetsAndDataUseCase and ShouldShowPlacementTestUseCase. In ChangeEntityFavouriteStatusUseCase, the flatMap casts also move from unnamed.Function to io.reactivex.functions.Function. Other classes probably still import NullChecks and need a search before the helper can go. A test should pin down three things. Passing null for each constructor argument or the interaction argument fails and names that parameter. Building the observable does not call getMediaFolderSize. Subscribing emits the folder size.